The copy/paste hooks in the pattern builder are named as generic gestures: tap, drag and release. In fact they run when the user picks a copy start, a copy end, or a paste target. The names mislead anyone reading the touch dispatch or the grid task. They should be renamed to say what they do, with no change in behavior.

In ManualPatternBuilder.onTouch, copy mode checks whether the start or end color button is visible. It then calls onTap or onDrag. Paste mode checks the start-paste button and calls onRelease. No real drag or release event is involved. Each method runs off a separate touch, depending on which selector button is showing. The local flags storeMode and restoreMode are also misleading, and storeMode is reused in the paste branch to mean something else. I am renaming the three hooks to selectCopyStart, selectCopyEnd and selectPasteTarget in both the base class and the InteractiveGridTask overrides. I am also renaming the flags to startSelected and endSelected.

Because the base methods are package-private and overridden with @Override, a missed rename in the subclass fails to compile rather than silently becoming an unused method. Other subclasses of ManualPatternBuilder that override these hooks still need a look. The bodies and the dispatch conditions stay the same. A test should confirm that each button state still reaches the same grid behavior as before.